In the academy guide screen, the close button does nothing when tapped, so players can get stuck in the tutorial. After an upgrade finishes, the upgrade button also stops leading the guide forward. Closing the screen should end the guide step and leave it fully torn down, so the guide can continue and later reopen cleanly.

Today `onCreate` looks up `closeButton` by `btn_close` but never gives it a listener, so tapping it is a no-op. The exit path in the switch already does most of the cleanup: it removes the message listener, cancels the "academyupgrading" timer, sets RESULT_CANCELED and calls finish. What it skips is telling the guider manager that this guide is over, and it leaves the static `instance` pointing at a dying activity. Also, in the branch that resets state after an upgrade (building.height = 0, timer hidden, text reset to upgrade), the `upgrade` button keeps whatever click handler it had before, which probably no longer matches the guide flow.

My plan is to have the close button call `exitActivity()` so it goes through the same exit path as everything else. I will not write a separate finish routine. In that exit case I'll call `GuiderManager.getInstance().closeGuider("CollegeGuider")` and null `instance` after `finish()`. In the reset branch I'll give `upgrade` a new `GuideActionListener(this)` again. That branch hides `upgrade` at max level, so attaching the listener there does no harm. A test should check three things. Tapping close finishes the activity with RESULT_CANCELED. It also closes the "CollegeGuider" guide and clears `instance`. After an upgrade completes below max level, tapping upgrade runs the guide action.